When a screen holds a view that asks to be redrawn every time it is drawn, the test runner's settle step never finishes, so any test that opens such a screen hangs. Settling should still draw changing screens but always come to an end.

Right now settle() idles the main looper in 100 ms steps and counts quiet rounds up to 100. Whenever the looper is not idle it resets quiet to 0, and every round where quiet is 0 calls draw(). A view that invalidates itself during drawing posts new work, so the next round finds the looper busy again, resets quiet, draws again, and so on for ever. Nothing in the loop bounds this.

I want to keep drawing while the screen changes, because layouts and drawables often only appear after a draw, but limit it. I'll count draws and stop drawing after 300, which at 100 ms per round is 30 s of the looper's clock. Since the count only rises when quiet is 0, quiet rounds cost nothing. Once drawing stops, the self-invalidating view stops posting work, the looper goes idle and the quiet count can reach its limit. The doc comment needs to say this. The new check-in and inbox tests probably need it; a test should show settle() returns on such a screen.